The self-service doctor query in SelfHelpController returns the raw doctor records rather than the mapped DoctorInfo list. Where the DoctorInfo entries are built, the doctor name is filled with the department name. Self-service clients need a proper doctor list showing each doctor's actual name.

In SelfHelpController, the doctor query maps each record into a DoctorInfo. It sets the doctor code from getId, the dept code from getDepartmentId, the title from getDoctorTitleName and the gender from getDoctorSex, then adds the entry to list. Two mistakes spoil this. setDoctorName is fed getDepartmentName, so every doctor is labelled with its department. The method also ends with ResponseData.success(records), so the list it has just built is never returned and the client gets the untransformed objects. The fix is to use getUserName for the name and return list.

I keep the response type as it is and only hand back the DoctorInfo list. The other fields already look correct. One edge case: the mapping sits inside a conditional, so when it does not run, list is probably empty and an empty list comes back. I still need to check how list is initialised. A test should pin down that the response holds DoctorInfo entries whose doctorName is the doctor's user name, not the department name.